The password-recovery screen still reports its page and session events through MobclickAgent. The rest of the password-reset flow now reports through the analytics class the project actually ships. This screen should match, so its page views and sessions keep being tracked under the same page name.

Right now onPause calls MobclickAgent.onPageEnd("GetPwdActivity") and then MobclickAgent.onPause(this). onResume sets Flags.flag1 to "1", then calls onPageStart and onResume. The sibling password screens are switching their umeng calls to com.umeng.a.a_2, so this activity should use the same entry point. The MobclickAgent import probably no longer fits the bundled library. I will keep the existing lifecycle hooks and only swap the calls, rather than moving tracking into a shared base class. GetPwdActivity extends Activity, not PublicActivity like the others, so that would be a wider change.

The mapping follows the pattern in the other files. A string argument to b ends the page and to a starts it. A context argument to a pauses the session and to b resumes it. The short names make the argument type the only thing that separates them, so I need to check each overload against its counterpart.

The call order, the page name, the super calls and the flag assignment stay the same. A test should check that pause and resume still record the "GetPwdActivity" page and session in the same order.